Some code in the game view is needlessly hard to read. The translucent overlay drawn behind the general's intro is written as an opaque decimal number, and the counter reset on a state change is a convoluted conditional. Rewrite both plainly, with no change in behaviour.

When `showIntro` is set, both the large-screen and small-screen branches of `showAppear` call `canvas.drawColor(1761607680)`. That number is an ARGB int: 0x69000000, black at alpha 0x69. In decimal nobody can tell it is a semi-transparent dark overlay. I will write it in hex, which gives the same int, so the rendered dim layer stays identical.

At the end of the method that also handles `drawFailed`, `tempGameCount = tempGameCount != 0 ? 0 : tempGameCount` yields 0 on either branch, as its own comment admits. A direct assignment of 0 says that without the indirection. The comment then becomes redundant, so I will drop it. Neither edit should alter behaviour. A check only needs to confirm that the overlay colour is still 0x69000000 and that `tempGameCount` reads 0 after a state change from either a zero or a non-zero starting value.